The score chart draws a 200-high line chart with value-axis labels and a row of labels beneath, but its layout modifiers are built through helpers with unclear names such as `c_2.c`, `c_2.d`, `a_2.h` and `a_2.i`. Nobody reading it can tell which call sets width, height or padding without tracing each helper. I want these calls to read as the standard Compose size and padding modifiers, with the chart looking and behaving exactly as it does now. The same cleanup is under way in the other screens, so the chart should match them.

Today `ScoreChart` builds four modifiers from opaque helpers. The chart box comes from `c_2.c(baseModifier, 1.0f)` wrapped in `c_2.d(..., 200)`. The canvas uses `a_2.h` on the static `c_2.c` field with 28, 18, 8 and 6. The axis column uses `a_2.i` on the static `c_2.b` field with 0, 10, 0, 0 and a trailing 13. The label row uses `a_2.i` on `c_2.c(baseModifier, 1.0f)` with 28, 0, 8, 0 and a trailing 10. The code works, but the names hide what each call does. Only the argument shapes and the comment about "the 200-high box" hint at fill-width, height, fill-size, fill-height and padding.

From those shapes I read `c_2.c(mod, fraction)` as `SizeKt.fillMaxWidth` and `c_2.d(mod, value)` as `SizeKt.height`. The static `c_2.c` and `c_2.b` fields look like the shared `FillWholeMaxSize` and `FillWholeMaxHeight` modifiers. The `a_2.h` and `a_2.i` calls look like `PaddingKt.padding` overloads, the second carrying a default mask. The other screens are being moved to the same names: `c_2.h` to `SizeKt.size`, `c_2.l` to `SizeKt.width`, and in `androidx.compose.foundation.a_2`, `a`/`b` to `background` and `e` to `clickable`. Those confirm the mapping. I import `PaddingKt` and `SizeKt` here just as those files do.

I could leave the calls alone and add comments, but comments drift, and the other files are already switching to the real names. So I rename the calls in place. I keep every argument exactly as it is, including the trailing 13 and 10 masks, because reordering or dropping them would change which edges get the padding values. I leave the composer group handling, the painter caching, the `Canvas` call and the measure policies untouched. This is a naming change only and should not affect recomposition.

The edge I need to watch is that the two-argument fill call and the bare field are different things. Where a fraction is passed, it becomes `fillMaxWidth(baseModifier, 1.0f)`. The bare field becomes a constant modifier, so it must not be swapped for a fill-width call, or the canvas and axis column would lose their full-size and full-height fill. The masked padding overload also has to be the one taking four values plus a mask, not the unmasked four-value form the canvas uses. I still need to check that `PaddingKt` and `SizeKt` expose exactly these signatures and fields, because a mismatch would only show at compile time or in layout.

A test should pin down the layout so that a wrong mapping cannot pass unnoticed. The chart box should fill the width and measure 200 in height. The canvas should fill the box, inset by 28, 18, 8 and 6. The axis column should fill the height with its top offset of 10. The label row should span the full width with 28 and 8 on its horizontal edges. A screenshot or semantics-bounds comparison against the current output would cover all of this.